The plate-origin lookup screen's list observer no longer fits the screen. It expects licence-plate items and a list view and adapter that the screen's layout and view model do not provide. The view model emits origin results, so the fragment wires up its own inline handling. The shared observer should display those origin results in the screen's list so the fragment can rely on it.

Right now GuiSuDiListObserver is a Function1 over List<CarLicensePlate>. It casts fragment.binding to FragmentGuisuDiBinding, reads rvCar and builds a GuiSuDiAdapter. But the fragment's carFromList emits lists of CarFrom, and the binding exposes the list as recyclerView. So the observer cannot be plugged into that LiveData, and the fragment sets a CarFromAdapter inline instead. I'll retype the observer to CarFrom, take the view from recyclerView and build a CarFromAdapter with ListHelper's simple item callback. I'm not patching the inline lambda, because the fragment is also absorbing the query logic that used to live in ClickListener type 1. Handing list display to a separate observer keeps the fragment manageable, so the fragment will observe through GuiSuDiListObserver(this)::invoke.

A fresh adapter per emission stays on purpose, because CarFromAdapter binds rows by indexing the list it was given. The submitList and notifyDataSetChanged calls stay as they are. The hard cast still throws ClassCastException for any other binding type, which is acceptable since only this fragment uses the observer. The binding also needs the baseTitle, clpInput and cpkKeyboard fields and the page and viewModel variables that the fragment now sets. A test should confirm that each emission puts an adapter over exactly that list on recyclerView, and that a second emission replaces it.